The service locator's accessors have names that don't match what they return. Account-profile calls go through getRequestDispatcher(). Logout binding goes through getRequestHelper(). Statistics reports go through getCredentialStore(). Machine binding goes through getDownloadManager(), and SMS calls go through getHttpErrorHandler(). Anyone reading a controller is misled about which backend service it talks to. The accessors need names that say which API each one serves, and every controller should use them.

In this controller, getAccountInfo, updateProfile and uploadPhoto are each reached through LocatorHolder.getLocator().getRequestDispatcher(). That name suggests a generic dispatcher rather than the account endpoints it actually exposes. The same mismatch runs through the other controllers: getHttpErrorHandler() carries verifyCode and sendCode, getJsonHelper() carries loadAds, and getCallbackConverter() carries getAppList. Because the names read like infrastructure classes, tracing which interface a request uses is guesswork. I'm renaming each accessor after its domain: account, push, feedback, report, machine, SMS, ad and app. I'm not adding a wrapper layer, because the call sites already invoke the API methods directly. A plain rename keeps every call shape, argument and callback identical.

In this file only the accessor changes. The loginKey handling, the masked log line and the callbacks stay as they are. Related cleanup in the other files follows the same idea: CommonUtils2.getDeviceId2 becomes CommonUtils.getDeviceId, and EventMessage.post5 becomes post. The locator interface and its implementation probably need the matching renames, and any remaining callers have to be found. The build is the main check. A test should confirm that each controller still reaches the same endpoint with the same parameters, for example that updateProfile still overwrites loginKey in the caller's map.